Several Robolectric screen tests each keep their own copy of the same helpers. One waits for a fragment screen (and a list screen's adapter) to be ready, and another collects a view's visible text. The copies have drifted apart. I want one shared version so every test waits for screens and reads text the same way.

Today showList in EventActivityTest repeats a wait condition. The current fragment must be an instance of the requested class and have a view. If it is a ListFragment, it must also have a list adapter. The method then calls currentFragment again to return the list view. DivisionScreensTest has its own open helper that does the same thing against BaseListFragment. GameFragmentTest's loaded helper is looser: it checks the type and the adapter but never checks the view. That drift is the problem. The obvious fix is to move one version of the wait into RunningApp as screen(activity, type), which the other tests already call. I would keep the view-non-null and list-adapter checks so that non-list screens like GameFragment still work.

After that, showList only does the narrowing itself. It takes the returned fragment and gives back its list view when it is a ListFragment, otherwise null. This also stops it from re-reading currentFragment after the wait. Other callers, such as GameFragmentTest and DivisionScreensTest, switch to the shared helper, and their text walkers become RunningApp.texts and RunningApp.text. The shared wait should be pinned down on both a list screen and a plain fragment screen.